The to-do interactor interface and its implementation use method names that do not describe what the methods do. Setting a due date goes through `markRead`, completing a to-do goes through `setEnabled`, and assigning a user goes through `updateSettings`, whose parameter is called `binder`. Loading activities is named `loadBinders`, tags are loaded through `loadPermissions`, and the uploader is set through `addMessage`. Callers such as the to-do presenter and the new-to-do view model read misleadingly as a result. Each operation should be named for what it actually does, and behaviour must not change.

Right now `BinderTodoInteractor` implements `BinderInteractor2`, and the doc comments on its methods already state the real purpose of each one. `markRead(long binderId, ...)` calls `updateTodo("due_date", binderId, ...)`. `setEnabled(boolean enabled, ...)` writes "is_completed". `updateSettings(User binder, ...)` writes "assignee", using an empty string when the user is null. `addMessage` only stores the uploader, `loadPermissions` hands over the current user's tags, and `loadBinders` subscribes to the to-do's activities. So the names have drifted away from the bodies. Call sites in `TodoPresenter` and `NewTodoViewModel` look wrong as a result; for example, `markRead(workflowInfo.dueDate, null)` says nothing about a due date.

The fix is a pure rename on both the interface and the implementation, plus the parameter names `binderId` to `dueDate`, `enabled` to `completed` and `binder` to `assignee`. I'll keep every signature shape and every `updateTodo` key and value exactly as they are. Adding well-named wrappers and keeping the old methods would leave two names for each operation, and the misleading ones would stay callable. Renaming in place lets the compiler point me to every caller. The three boolean flags on the assign method are a separate oddity. The interface comment warns that swapping them still compiles, and I'm leaving them as they are on purpose so this stays a rename.

Callers I know of are `TodoPresenter` (due date, completion, the two assign paths, setup with uploader and tags, and the activity subscription) and both paths in `NewTodoViewModel`. Any other implementers of `BinderInteractor2`, mocks or tests still need a look, because they will stop compiling until they are renamed too. A test should check that `setDueDate`, `setCompleted` and `setAssignee` still send the same field keys and values, including an empty assignee for null. It should also check that `loadMyTags(null)` still returns early.